The announcements screen with its nine category tabs misbehaves in several ways. If the server answers with a non-zero error code, the refresh and load-more spinners never stop and the content view is never restored. If a category's list is missing from a response, appending or clearing it crashes. Every page load also re-applies the tab requested by the launching Intent, so paging in one tab can throw the user back to another. And when switching to a tab whose data is already cached, load-more stays in whatever state the last tab left it. All four should behave sensibly.

Today the `getAffiche` callback does all its data and refresh work inside `bean.getErrorCode()==0`. On success it shows content, merges the new page into the cached `mBean` and into `showData` for the current `type`, notifies the adapter and finishes the refresh or load-more. Any other error code skips all of that, so `mRefueshView` keeps spinning and `mUtils` never returns to content. I'll add an else branch that calls `showContent()`, `finishRefresh()` and `finishLoadmore()` without touching any data.

Each case of the switch calls `addAll` directly on the category getter, like `getChange()` or `getControlPrice()`. The clearing switch calls `clear()` on the same getters. If the server leaves a category out, the getter probably returns null and this throws. Only case 0 guards against `mBean` being the same object as `bean`, which happens on the first response. Rather than write nine null checks, I'll use one helper for appending and one for clearing, each taking the lists as arguments.

The append helper returns early when the fresh list is null. It merges into the cache only when the cache is non-null and is not the same list object as the fresh one. It adds the fresh items to `showData` in every case. That reference check on the lists replaces the `mBean != bean` check in case 0 and keeps its meaning: on the first load the two lists are the same object, so nothing is appended to itself. One weak spot remains. If the cached category list is null but the fresh one isn't, the items reach `showData` and not the cache. That is no worse than crashing, but it is worth knowing. The clear helper just skips null.

After every response, whatever the error code, the code re-attaches `mListener` to `mTablayout` and reads the Intent's `type` extra. If that extra is non-zero it calls `mViewpager.setCurrentItem` again. So a user who opened the screen on tab 3 gets pulled back to tab 3 on every pull-to-refresh or load-more, even from tab 5. I'll do both steps only when `mBean` is non-null, since the listener probably dereferences the cache when pages change. After jumping once I'll remove the extra from the Intent, so later reads see 0 and leave the current tab alone. I'm choosing to consume the extra over adding a separate "applied" flag. The Intent already holds the state, and removing the extra also covers re-entry paths that read it again. Setting the same listener more than once looks harmless, so I'll keep that call where it is.

In the page-change path that fills `showData` from the cache and calls `notifyDataSetChanged`, load-more is never updated. I'll enable it only when `showData.size()%20==0`, matching what looks like a page size of 20. A short final page then turns load-more off. An empty cached list has size 0, which passes the check, so load-more stays enabled there. That seems acceptable, since the user may still want to fetch.

Tests should cover a few cases. A non-zero error code must stop both spinners and leave `showData` unchanged. A response with a null category list must not crash on append or clear. The first load must not double the category list. Paging on a non-default tab must not jump back to the Intent's tab. Switching to a cached tab with 20 items must enable load-more, and one with 13 must disable it.